The Temu tests only check that the "打印中,请稍等" toast appears when a group-id label or face sheet is printed. A label with a wrong barcode or missing batch number would still pass. The per-package mark label (the print-package button on the status list) has no test at all. The tests should check what actually reaches the network printer: the group-id barcode and text, the face-sheet barcode, and a package mark carrying its batch id, package tag number and batch type. Without these checks, label regressions can reach the warehouse unnoticed.

Today, after tapping btn_print_groupid or btn_print_face_sheet and choosing a printer, the tests assert only on the toast text. That toast appears whether or not the printer command is correct, so it proves the print path started and nothing about the output. The per-package mark button, btn_print_package, is not exercised anywhere in this class.

The test host already has PrinterSockets in com.torveno.ship.host. It probably records each payload written to a network printer in SENT, so I can assert on the actual command text instead of the toast. For the group-id label I expect a BARCODE 128 line for TM001 followed by a TEXT line with the same id. For the face sheet I expect a BARCODE 128 line for PS001 with its own size and position values. I match the exact substrings, coordinates included, because the layout is part of what matters on a physical label. I prefer this to asserting on the toast or on the printer picker, because only the emitted command shows what ends up on paper.

The package mark needs data that the fixture lacks. The package needs to know its batch, so the packageDOList entry in PACKAGES gets a groupid of TM002, matching the group that the later ship step sends as groupid=TM002. In the shipping test, after the Bluetooth face-sheet assertions, I tap btn_print_package on row 0. Then I check that the first socket payload contains TM002, the tag PKG-1, and the text "批次类型:自动创建". The payload goes in as the assertion message so a failure shows the whole label. I don't call pickPrinter there, on the assumption that a printer chosen earlier in the same flow is reused. That needs a look if the test fails on a missing dialog.

SENT.get(0) is the edge case I need to check. It only works if the list starts empty for each test, or is cleared between prints. Otherwise the shipping test's read could pick up an older payload. The Bluetooth printer keeps its own PRINTED list, so its four entries don't affect the socket list. The SKU_B entry has an empty package list and stays unchanged.

No production code changes here. The tests should pin the barcode and text commands for the group-id and face-sheet labels, and the contents of the package mark. The existing request-body assertions, such as the printPackageFaceSheet call with groupId=TM003&packageTagNo=PKG-1, stay as they are, so the backend side of each print is still covered.